QR code generation in this utility class relies on a writer class from the dormelor SDK library whose name, `mi`, is unclear. That hides what actually produces the bit matrix and ties every QR helper to that library class. Every QR helper should build its matrix with the standard ZXing QR code writer the class already pulls its other types from (BitMatrix, BarcodeFormat, EncodeHintType, WriterException). The images for the same content, size and hints should not change. This makes the code readable and removes the library class as a dependency of QR generation.

Each of the three bitmap-building methods fills a hint map, adding the margin when it is not empty. Each then creates a `mi` writer and passes it to the public static `encodeMatrix`. That method takes the writer as an Object, casts it back to `mi`, and calls `encode(String, BarcodeFormat, int, int, Map)` when `MiscHelper.checkState()` is at most zero. The rest of the class already works only with ZXing types: it reads pixels through `BitMatrix.get`, uses `EncodeHintType` for the hints and `BarcodeFormat` for the format. The `mi` type adds nothing visible here beyond a matching `encode` signature.

ZXing's `QRCodeWriter` offers exactly that `encode` overload and throws `WriterException`, which `encodeMatrix` already declares. So the smallest correct step is to swap the import, construct `QRCodeWriter` at the three sites, and change the cast inside `encodeMatrix`. I keep `encodeMatrix` taking Object, along with the rest of the accessor layout, so callers and the guard condition stay as they are. Wrapping `mi` or adapting it would keep the unclear dependency I want to drop. The surrounding files are also moving dormelor references to other names, so this file should probably stop depending on `mi` too. Whether `mi` is still used elsewhere needs a look.

There are edge cases. `QRCodeWriter` rejects any format other than `QR_CODE` with an IllegalArgumentException, so I need to confirm that `getBarcodeFormat()` really yields `QR_CODE`. It also rejects empty content and negative sizes. I need to check whether `mi` behaved the same way for those inputs or handled them more leniently. Because `encodeMatrix` is public and casts its Object argument, any other caller that still passes an `mi` instance would hit a ClassCastException. I need to search the project for such callers and update them as well. The margin and character-set hints go through unchanged, and ZXing honours both.

A test should encode a known string at a fixed width and height, with and without a margin. It should check that the bitmap has the requested dimensions and that decoding the bitmap gives back the original content. It should also compare the result against bitmaps produced before the switch, for the same inputs, to catch any difference in quiet zone or scaling.